The vertical video view holder misbehaves once it is reused or torn down. After loading is cancelled, network health monitoring never comes back for the next video. When an ad finishes, a delayed resume can restart playback the user has just paused, or play on a holder that is no longer in use. Audio focus stays held after the holder is cleaned up or its player released. Calling resumePlay repeatedly piles up collectors that can start stale media. Playback, monitoring and audio focus should follow the holder's current state.

Today `networkHealthMonitor?.startPolling()` runs only once, during setup. `cancelLoadMediaJob` stops it, and the existing comment confirms that nothing restarts it, not even a later `loadMedia`. In a recycled holder, the first cancel silently ends monitoring for every video shown after it. Calling `startPolling()` at the start of `loadMedia` pairs each load with a start, just as `cancelLoadMediaJob` pairs each cancel with a stop. The setup call remains, so polling can be started twice. I still need to check that `startPolling` tolerates a repeat call and does not stack pollers.

The ad-completion path launches a coroutine on `coroutineScope` that waits 200 ms, hides `buttonPlay` and calls `videoView.start()`. It is not under `loadMediaJob` and no reference to it is kept, so nothing can stop it. If the user taps pause within that window, or the holder is cancelled or recycled, the video starts anyway. I don't want to fold it into `loadMediaJob`, because that job belongs to loading, and a user pause must not cancel loading. A separate `adResumeJob` works better. Relaunching cancels the previous one, the pause branch cancels it just before `videoView.pause()`, and `cancelLoadMediaJob` cancels it alongside the monitor.

`resumePlay` has the same kind of leak. `videoMedia.collect` never completes, so each call adds another collector that lives as long as `coroutineScope`. Each of them can see `!helper.videoView.isPlaying && isViewHolderVisible` and start playback. Keeping the job in `resumePlayJob` and cancelling it before relaunching leaves at most one collector. Because a new collector first receives the current value, `cleanup` also has to clear `_videoMedia` to null. Otherwise a recycled holder's fresh collector would replay the previous video's media. The existing comment already says the value may be null, and I should confirm the collector handles null without acting on it.

Audio focus has to follow the same lifecycle. `cleanup` and the release path (the one calling `videoView.stopPlayback()` and destroying the player) will call `audioFocusManager?.abandonAudioFocus()` right after `cancelLoadMediaJob()`. `resumePlay` will call `requestAudioFocus()` so focus is taken again when playback resumes. Since `resumePlay` can run repeatedly, I need to check that requesting focus while already holding it is harmless. The setup and release comments need updating to match.

Tests should cover each of these points:
- Pausing within 200 ms of the ad-completion resume means `videoView.start()` is never called.
- Calling `cancelLoadMediaJob` in that window has the same effect.
- A second ad resume replaces the first instead of starting twice.
- `loadMedia` after a cancel resumes polling.
- Two `resumePlay` calls leave a single active collector.
- After `cleanup`, the media value is null and focus has been abandoned.
- The release path abandons focus before the player is destroyed.